In the product metadata DAO, the field that holds the JdbcTemplate is named `data`. The name reads like a value or a result set, not a database access helper. Calls such as `data.query(...)` or `data.queryForObject(...)` are misleading when skimming the class. Please rename the field so it plainly says what it is, and use that name consistently in every query method in the class. Behaviour, SQL and error handling must stay exactly as they are. This is a readability cleanup only.

Today the class builds a single `JdbcTemplate` in its constructor from the `DataSource` qualified as "alma" and keeps it in a private final field called `data`. Every query method goes through that field: the max-timestamp lookup, the structure-path extraction with a `ResultSetExtractor`, the file-info listing and single lookup with `ProductFileInfoRowMapper`, the Cycle 0 and post-Cycle 0 product-id lookups, and the count behind `areIndividualFilesAvailable`. The name `data` says nothing about the field's role. Reading `data.queryForObject(SQL, Timestamp.class, ousUid)` invites the question of what "data" is. In a DAO, that could easily be mistaken for some cached payload.

I'll call it `jdbcTemplate`, which is the conventional name for this kind of field in Spring code and matches its type. I considered something domain-flavoured like `almaTemplate` to echo the qualifier. But the qualifier already shows which database this is, and the type name is what readers search for, so I'll stick with the plain conventional name.

The constructor parameter is spelled `dataSOurce`, with odd capitalisation. I'll leave it alone to keep this change to the one field. Touching it is harmless but widens the change for no functional gain, and it can be tidied separately if wanted.

There's nothing behavioural to worry about here. The field is private, so the rename can't break callers outside the class. It stays final and is still assigned once in the constructor. I need to update each use site: the seven query calls across the methods plus the constructor assignment. Missing one just gives a compile error, so the compiler will catch any use I miss. I'll keep the existing catches for `DataAccessException`, `EmptyResultDataAccessException` and `IncorrectResultSizeDataAccessException`, and the comments about null handling, untouched. One is the note that max() over no rows returns one row holding NULL. The other is that count() always returns exactly one row.

It's worth a quick check that no subclass, reflection-based test or Spring configuration refers to the field by name. It's private, so that's unlikely, but some tests set fields reflectively. I'd grep the test sources for the string "data" near this DAO before calling it done.

No new test is really needed for a pure rename. The existing DAO tests, if any, should pass unchanged and are the right guard. They should cover the null timestamp for an unknown OUS, the empty-result paths for file lookups, and the greater-than-zero count check. If coverage of this class is thin, a small test running `areIndividualFilesAvailable` and the timestamp lookup against an embedded datasource would confirm that the wiring through the renamed field still works.